The test suite creates temporary folders for homes, source trees and run output, but it never removes them, so every run leaves more folders behind in the system temp directory. Every folder a test creates should be deleted, along with its contents, when the test JVM ends. The class comments should also describe what each test covers instead of citing issue numbers.

In SetupRulesTest, canonSearchesFullNameThenBaseNameInEachDirectoryInOrder calls Files.createTempDirectory for two source directories, "a" and "b". It then fills them with files and a "sub" folder, and nothing cleans them up afterwards. The other tests do the same for vthome, vtrules and vtrun. I am giving TestApp a tempDir(prefix) helper that creates the folder and registers a shutdown hook to delete it recursively. The recursive delete does not descend into symbolic links, so cleanup cannot reach outside the temp folder. A shutdown hook suits this better than JUnit @After or @AfterClass methods. The folders are created in static setup and in single tests, and home is reused by a spawned process, so deleting at JVM exit is the simplest rule and covers all of them.

In this file I switch both directories to TestApp.tempDir("vtsrc"), which lets me drop the java.nio.file.Files import. The test logic stays the same, and the prefix has no effect on what it checks. I also change the class comment from an issue label to a plain description of the subject. Other tests get the same treatment.